The permission-prompt code in WebViewActivity$273 is hard to follow because its locals and constructor parameter have meaningless names. The origin argument is called `string`. The dialog views are `textView`, `textView2`, `textView3` and `myLineText`, so it takes careful reading to see which one holds the URL, the notice, the permission label or the cancel button. Anyone checking the dark-mode colours or the button wiring has to keep cross-referencing the layout ids. Please give these names that say what they hold, as is being done across the other WebViewActivity inner classes. Behaviour must not change.

Right now the constructor of WebViewActivity$273 takes a GeolocationPermissions.Callback, a PermissionRequest, the activity, and a String named `string`, and stores the string in `val$origin`. Later, on the UI side, it inflates R.layout.dialog_permission and pulls out three TextViews by id into `textView`, `textView2` and `textView3`, then the apply TextView (already called `applyView`), then the MyLineText for R.id.cancel_view into `myLineText`. It fills these in: the host or raw URL, the R.string.site_permission notice, and the bracketed permission label. It then sets dark-mode or light-mode colours and backgrounds, and attaches WebViewActivity$274 and $275 as click listeners.

The only problem is readability. Generic names break the link between each variable and its role. For example, `textView3.setText("[ " + permission + " ]")` only makes sense once you go back to the findViewById call. The sibling classes are getting the same kind of cleanup. WebViewActivity$274 now calls its parameter `origin` and its flags `allow` and `block`. WebViewActivity$261, $182, $183 and others get descriptive parameter names. So this class should match them.

I'll name the views after the ids they come from: `urlView` for message_url, `noticeView` for message_noti, `permissionView` for message_permission, and `cancelView` for cancel_view. The last one pairs with the existing `applyView`. The constructor parameter becomes `origin`, which matches the `val$origin` field and the name $274 now uses.

I considered also renaming the `val$`-prefixed fields, or the `activity` field that the inner Runnable reaches through `WebViewActivity$273.this`. I'm leaving those alone. Other classes, such as $274 and $275, are built from these fields, and the sibling cleanups keep the `val$` fields as they are, so renaming fields is a wider and riskier change than a local rename. I'm also not pulling out constants for the colour literals (-328966, -14784824) or for the long nested ternary that builds `permission`. Either would go beyond renaming and is more likely to slip in a behaviour change.

Since this is a pure rename, the edge cases are about missing a spot. Every use of each old name has to be updated: the setText calls, all four setTextColor calls on renamed views in each branch, the cancel view's setBackgroundResource call in each branch, and the setOnClickListener for the cancel button. A stale reference would fail to compile, which is a helpful check. The renamed parameter must not shadow anything that the assignment meant to read. Assigning `this.val$origin = origin` makes that explicit. The order of constructor parameters stays the same, so callers are unaffected.

No new behaviour needs a test. If dialog tests exist, they should keep passing as they are. They should confirm that the URL view shows the host when MainUtil.getHost returns one, and the full URL otherwise. They should confirm that the permission view shows text like "[ camera ]  [ audio ]" when both are requested. They should confirm that the colours differ between dark mode and light mode. And they should confirm that the cancel view still triggers the $275 listener with the same callback, request and origin.